The setters in FileItem take parameters with meaningless names such as str, i, j and z. In an IDE's parameter hints, in generated docs and when reading call sites, nothing tells you what value a setter expects. This matters most where the setters look alike, for example setFileID next to setFileId, or setFileSize next to setLength. Each setter parameter should be named after the property it sets, the way the sibling model classes are being tidied. Behaviour, signatures' types and method names must not change, so existing callers and serialization keep working untouched.

Today every setter in FileItem, from setAchievementTypeID through setUpdateUser, assigns its argument straight to the matching field. The argument names carry no meaning: str for strings, i for ints, j for longs, z for the boolean in setReadOnly. The logic is fine. The problem is the names, which hide intent. Someone looking at setFormatNumbe(int i) or setLength(long j) in a tooltip learns nothing, and the class has near-duplicate properties where a descriptive name actually helps tell them apart: FileID and FileId, FileSize and Length, Format, FormatCode and FormatSize.

My plan is to rename each parameter to the lower-camel form of the property it assigns. That gives achievementTypeID, fileId, fileSize, formatNumbe and so on. I keep the existing spelling of each property, including the odd FormatNumbe, because the parameter should mirror the field and setter it belongs to. Renaming the field or method is a separate and riskier question, since other code or mapping probably depends on those names. For setID the mechanical result would be an awkward all-caps name, so I use id. For setReadOnly I use readOnly to match the setter name rather than the IsReadOnly field. The sibling classes OpenClassAchievementTypeItem, InvoiceModelItem and GradeEntity use the same convention, with id for setID and customer or detail for the boolean setters, so FileItem will read consistently with them.

I also considered shadowing more carefully. Once the parameter is called fileName, a bare assignment without a qualifier would silently assign the parameter to itself. Here the fields start with an uppercase letter (FileName, FileID) and the parameters start with lowercase, so they never collide. The existing this. qualifiers stay anyway, which keeps the assignments unambiguous and costs nothing. No case-insensitive clash arises, because Java names are case-sensitive. FileID and FileId map to fileID and fileId, which are distinct parameters in separate methods.

Parameter names are not part of the binary signature. Callers, reflection-based JSON mapping keyed on method or field names, and any subclass overrides are unaffected. The exception would be code that reads parameter names at runtime, such as compilation with -parameters feeding some binder. That is probably not in play for plain setters, but it deserves a quick look. The getters and the fields above this block stay as they are. The other model classes get the same treatment on their own, and FileItem does not depend on them changing.

Edge cases are minimal. Types are unchanged: long for FileSize and Length, int for FormatNumbe, IsDeleted, IsSupplement and Status, boolean for IsReadOnly. Null handling is unchanged too, because each setter still stores whatever it receives, null included. Nothing here validates or copies.

A test only needs to pin down that behaviour is preserved. Each setter paired with its getter should round-trip a distinct value. That includes checking that setFileID and setFileId write different fields, and that setReadOnly drives the IsReadOnly accessor. Beyond that, a clean compile of the whole project confirms no caller relied on anything that changed.